The text components TextByDp and BoldText are used across many screens with a fontSize argument passed as a bare number, such as 13 or 14, while lineHeight and letterSpacing already take Dp values like 20.dp. A few call sites even pass sp, such as 10.sp and 13.sp. A bare integer does not say what unit it is in, and mixing conventions lets sp-scaled text slip into layouts that are meant to be fixed in dp. I want font size stated in the same explicit dp form as the other text metrics at every call site, so the whole app is consistent and the unit is plain to read.

Today the text helpers take fontSize as a plain number, judging by calls like fontSize = 13 and fontSize = 14 in MainContents, NotificationArea, ErrorMessageArea, GrayTitle, OrderCancelButton, ReorderButton and PaymentButtonArea. Next to them sit lineHeight = 20.dp and letterSpacing = 0.9.dp, so the helpers already read their other metrics as Dp. The name TextByDp suggests the intent is to size text in dp, probably so it does not scale with the user's font setting. An untyped Int hides that, and elsewhere 10.sp and 13.sp are passed, which shows the parameter type is inconsistent or overloaded in ways that let the wrong unit through.

I plan to make fontSize a Dp on TextByDp and BoldText, like lineHeight, and update every caller to pass n.dp with the same number. I prefer this to keeping the Int and only documenting it. A typed Dp makes the compiler reject both bare numbers and sp values, and it matches how the neighbouring parameters are written. The call sites that pass sp, in BottomAppBarItem and RedBackGround, also become dp with the same numbers. That is a small change in behaviour, because those labels stop following the system font scale. I accept it for consistency, but it is worth a visual check. Converting Dp to the sp that Compose Text needs has to happen inside the helpers, and I still need to confirm that this conversion uses the current density the same way the Int path did. Otherwise sizes would move.

Every caller across the project has to change at once, or the build breaks, so I will rely on the compiler to find any I miss. A screenshot test at font scales above 1.0 should show that these labels keep the same pixel size, and that the converted sp call sites no longer scale.